The goods grid's load-more cell, like several other screens, draws its text button through an opaque helper, t0.w1_2.h, whose name says nothing about what it renders. Calls should use the standard Material 3 button entry points under readable names so the UI code can be followed and maintained.

In LoadMoreCell, when no page is loading, the else branch calls t0.w1_2.h with the click handler (this), enabled set to true, the FilterBarLambdas.loadMoreLabel content, and masks 805306368 and 510. The name is unclear. Elsewhere in the project, calls with this same argument shape are being routed to ButtonKt.TextButton, and the sibling w1_2.b is being routed to ButtonKt.Button. So h is probably TextButton. I will import androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with exactly the same arguments. That keeps the mask values and the label lambda as they are, so defaults for shape, colors and padding should not shift.

I prefer this to adding a wrapper around w1_2, because the other call sites already target ButtonKt directly and a wrapper would only keep the vague name alive. The loading path, which calls CircularProgressIndicator, stays the same. Any remaining w1_2 imports or call sites elsewhere still need a look. A test should check that the cell still shows an enabled load-more button whose click runs this cell's invoke.